Printers set up in the spooler never print anything. As soon as a printer queue's worker thread starts, it fails with "this method is subject to be removed". Confirming a finished job and holding jobs for a paused printer fail with similar errors. Jobs sent to LPR, RAW-port or file/device printers stay waiting forever.

Each printer queue should work through its waiting jobs in queue order and send each one through the printer's configured driver. A paused printer should hold its jobs, and a redirected printer should hand them to the target printer's queue. After a delivery problem the queue should wait and then try again.

Right now `PrinterQueue.run` only throws a RuntimeException, and `setPrintJobOk` and `waitPrinterHoldOn` throw as well. The queue thread probably starts when the queue is built, as it does in `UPSQueue`, so it dies at once and nothing in `Printjobs` is ever picked up. The two helpers can simply call their `Queue` counterparts, since the base class already provides that behaviour. The real work is the worker loop, and the same is true of several pieces it depends on: `SpoolJob.setState`, `SpoolJob.getPrinterDevice`, and `RAWPortPrinter.print` and `checkPJLBack`.

Each pass of the loop holds `syncObj` only while it scans `Printjobs` for the first job in state 2, 11 or 14. If there is none, it calls `emptyWait()` and rescans. The actual printing happens outside the lock. That matters because sending a job can take a long time, and `print()` and other callers need the monitor to queue new jobs and call notify. Keeping the whole body synchronized would block them.

With a job in hand, I check the printer's `PrinterDescriptor`. If the printer is paused, I call `waitPrinterHoldOn()` and start over, so a later resume picks the same job again. If it is redirected and `getRedirectionLocator()` resolves to a queue, I remove the job from this queue and set its `LocalQueue` var to the target printer's name. I then call `insertAtPrio` on the target and notify that queue's own `syncObj`, which mirrors what `UPSQueue.redirectPrintJobs` does. If the locator does not resolve, the job prints locally instead of being lost.

Otherwise I call `prepairPrintJob` and choose the transport from the driver descriptor. An `LPRPrinterDriverDescriptor` goes to `LPRPrinter.print`, with the next `dfAID` and a flag for `KonicaMinoltaPrinterDriverDescriptor`. Anything else is treated as RAW. A RAW port below 1 means the host names a file or device, so the job goes to `FilePrinter`; otherwise it goes to `rawPortPrinter`. The cast to RAW assumes UPS printers never get a `PrinterQueue`. That is probably true because they have `UPSQueue`, but I should confirm it in the config code.

On success I reset `ErrorCount` to 1 and call `setPrintJobOk`. In every case I then save the job and call `removeReadyJob`. A job left in state 11 triggers `waitDeliveryProblem()` before the next pass, which gives the retry behaviour because state 11 stays selectable.

Tests should cover five things. A state-2 job on a RAW printer with port 0 ends up in the named file and leaves the waiting states. A paused printer keeps the job queued. A redirected printer moves the job to the other queue, with `LocalQueue` updated. A failed delivery leaves the job in state 11 and it is attempted again after the wait. Jobs in other states are skipped.